The region picker screen is hard to read and maintain. It inherits from a base class with an unclear one-letter name. Its search callbacks have opaque names like a0, C and U and return nothing. Its background work and JSON parsing go through short, unclear types instead of the usual AppCompat, RxJava and Gson APIs. It also still calls helpers whose names have since changed elsewhere in the app.

The screen should use the standard, self-describing APIs and the current helper names. Behaviour must stay exactly the same: search filtering, resetting on close, choosing a region, and the region load.

Today ChangeRegionActivity extends d.c and implements SearchView.m_2 and SearchView.l_2. Its callbacks are a0, C and U, all returning void. The region JSON is parsed with new i_2().d(RegionItem[].class, json). The two background pipelines are built from q5.c.b(...).f(i6.a_2.b), wrapped in a6.f_2 for each mapping step, switched with .c(r5.a_2.a()), subscribed with .d(...) and added to the disposables via .b(...). Judging by shape and use, these are an Activity base class, the SearchView close and query listeners, a JSON parser and a reactive chain. The names say none of that, so every reading means working it out again.

The plan is to make the class read as what it is. It will extend AppCompatActivity. It will implement SearchView.OnQueryTextListener and OnCloseListener, with a0 becoming onClose, C becoming onQueryTextChange and U becoming onQueryTextSubmit. Those interface methods return boolean. I return false from each so the SearchView keeps its default handling. For close that probably means it still clears and collapses, which matches today's void methods that never consume anything. Each body stays as it is. onClose and an empty submit null out filteredRegions and point the adapter back at regions. onQueryTextChange keeps its two-character threshold. I only update the comment in onQueryTextSubmit so it names onQueryTextChange instead of C.

The pipelines become plain Observable chains. In onItemClick it is just(downloadUrl) on Schedulers.io(), then the map through SettingsFileFunction, then the map through the second function on the shared SettingsFile, then observeOn(AndroidSchedulers.mainThread()). The subscription goes into changer.disposables.add(...) with RegionChangeConsumer. The onCreate load follows the same shape, with just(Boolean.TRUE), RegionLoadFunction and ErrorLogger. I keep the ordering: map through SettingsFileFunction first, then the second function, then deliver on the main thread. I don't want to merge the two map steps into one lambda. The separate function classes already exist and the comment describes them as two ordered steps.

Parsing switches to new Gson().fromJson(json, RegionItem[].class). Gson takes the arguments in the opposite order from the old call, json first and class second, so I have to swap them.

Several other calls must follow renames made elsewhere. LocaleWrapper.wrap becomes LocaleHelper.wrap, and LocaleUtils.currentLanguage becomes getLanguage. FutureBuilder.regionFileName becomes FileNames.regionFileName, and FutureBuilder.downloadUrl becomes FileNames.getRegionFileName. AppUtils.setActiveRegion becomes saveCity, and RegionMapFunction is now called SheetDragPredicate. That last name is unclear for a mapping step. I still need to confirm it is usable as a map function taking the SettingsFile, and that the rest of the chain types check. I also need to check that RegionChanger.disposables is now a CompositeDisposable with add. MainModel's has been converted that way, but RegionChanger needs its own look. The prefs writes for active_app_id and active_app_name and the SelectedRegion analytics event stay untouched.

Tests should pin down the search behaviour. A one-character query leaves the list alone, a longer query filters, and both close and an empty submit restore the full list. A click while filtered must pick from filteredRegions, and a click otherwise from regions. Each listener method should return false. Parsing a small RegionItem JSON array should give the same items and sort order as before. A region click should persist the id and name and start the reload pipeline with its result delivered on the main thread.